FeedRequestCallback no longer matches the current InfoflowCallback contract or the shape of the parsed feed entries, so it fails to build and feed responses never reach the listener. It needs to compile again and keep reporting successes and failures as before.

Right now the class overrides onSuccess(ResultHolder<JSONObject>) and onError(ApiResult) and reads the article list from entries.articles. The interface and the entries model have probably been reworked elsewhere. Both callbacks now go by one name, onReportSent, told apart by parameter type, and the list field is now called items. The @Override annotations and the field access therefore no longer resolve. I could keep the old methods as thin adapters, but the annotations would still fail and nothing would call them. So I rename both overrides to the overloaded onReportSent and switch to entries.items.

The behaviour stays the same. A null or empty list calls onFeedResult with status 1 and null. An ApiResult failure calls it with status 2 and null. Both calls still check that the listener is non-null. The parser result and entries are still assumed non-null. Other InfoflowCallback implementers and other readers of entries.articles probably need the same update. Tests should cover three cases: an empty list gives status 1, the error overload gives status 2, and a non-empty list goes down the normal path.